Custom views like OwnerInfoView inflate their data-bound layouts through the AppResources.LayoutIds holder rather than the generated R class. Every view that inflates its layout this way should reference layouts through R.layout directly. That puts one consistent, standard source behind layout IDs and removes the dependency on the separate AppResources constants.

Right now OwnerInfoView's constructor inflates phx_view_product_detail_owner_info_v2 through DataBindingUtil.inflate, attaching it to itself. It gets the layout ID from AppResources.LayoutIds, so the class imports com.meituan.phoenix.guest.AppResources only for that. The same pattern repeats across many sibling views: EnsureView, InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView and two BaseInfoView classes. One of the BaseInfoViews imports the nested AppResources.LayoutIds directly. I want all of them to point at R.layout.<name> with the same resource names, so the generated R class is the single source.

I'm keeping each change mechanical. I swap the import to com.meituan.phoenix.guest.R and replace the ID reference. The resource name, attachToRoot, casts, and PatchProxy dispatch logic all stay as they are. I also need to search the rest of the project for remaining AppResources.LayoutIds uses before AppResources can be dropped. I should check that each R.layout name actually exists. A compile plus inflating each view, to confirm the binding is non-null on the unpatched path, would pin this down.